The dining test classes (wish wall, mall, merchants, creating meet-ups) all inherit from DiningJobsTest just to get its shared helpers: starting activities, logging in seed users, and waiting for asynchronous results. So every "waitFor" call carries a label string and a hand-built condition, often a verbose anonymous Callable. The tests are noisy and tied to one sibling test class instead of a common base. I want these tests to sit on a shared test base whose waits read directly as "this list has N rows", "this view shows this text", "this screen closed" or "this toast appeared", with unchanged behaviour.

Right now DiningWishJobsTest extends DiningJobsTest, and so do DiningMallJobsTest, DiningMerchantJobsTest and DiningCreateJobsTest. They use it as a helper library for start, started, nextStarted, loginSeed, task, app and a generic waitFor(label, condition) paired with condition builders such as rows(list, n), text(view, s) and finished(activity). Where no builder fits, the tests fall back on inline Callable<Boolean> objects. The mall test has three of these, comparing a TextView's text, an EditText's text and ShadowToast.getTextOfLatestToast().

This is a structural problem more than a bug. Extending a concrete test class to reach its helpers couples unrelated suites. In JUnit, subclassing a class that has @Test methods probably also runs the parent's tests again under each subclass, which still needs a check. The label strings like "wish listed" or "friends" only repeat the intent already clear from the condition, and the anonymous Callables make each wait five lines long.

My plan is to move the shared plumbing into a common base, com.torleren.diyiketang.AppTestBase, and have each dining test class extend it. The base should expose intent-named waits: waitRows(list, n), waitText(textView, expected), waitClosed(activity) and waitToast(text). I'm choosing named waits over just keeping waitFor plus builders because almost every call site uses one of these four shapes. Named methods remove both the label and the Callable boilerplate. They also let the base produce a useful failure message from the arguments, such as expected versus actual text or row count, which is better than a hand-written label. The generic form could stay in the base for odd cases, but none of the converted call sites here need it.

The semantics have to match exactly. waitRows must keep the same meaning rows had. The counts here leave out a header row: "no wishes yet" is a wait for zero rows, and getView(1, …) is the first real item. So the predicate must be identical, not adjusted. waitText in the mall test is now applied to an EditText, which is a TextView, so taking TextView covers it. waitClosed replaces finished(c), and the test still asserts RESULT_OK right after, so the wait has to observe the same finishing state. waitToast has to compare against the latest toast text as the old Callable did. In the wish test the "完成" wait follows a status of "未完成". If waitText uses equality rather than contains, it correctly waits for the change instead of matching at once. I'll keep it as equality.

Beyond this file, the other dining test classes need the same change to their base and their waits. Imports of Callable and ShadowToast become unused and should go. The helpers they still rely on (start, started, nextStarted, loginSeed, task, app, and the seed data setup) must live in AppTestBase or be reachable from it, and I still need to look at whether DiningJobsTest should now extend AppTestBase itself or shrink. pickFirstRow in the create test keeps working once its wait becomes waitRows(list, rows).

For verification, each converted test should pass unchanged in its assertions: the wish created with a witness, the witness marking it 完成 with the button hidden and a count of "1", the mall flower balance going from "500" to "470", and the "学分不足" refusal. A wait that never holds should fail with a message naming the view and the expected value, rather than hanging.